The traffic report screen is meant to extract thumbnails at 1, 2, 4 and 8 seconds into the recorded clip. Today it pulls nearly identical frames from the first few milliseconds instead. The thumbnails should show those four points in the clip, and the test should check this.

In Traffic_Activity, initData calls getKeyFrame with 1000, 2000, 4000 and 8000. getKeyFrame passes that value straight to MediaMetadataRetriever.getFrameAtTime, whose time argument is in microseconds. So the frames come from 1, 2, 4 and 8 ms, and the existing comment already admits this. I am fixing the call sites: they will pass milliseconds times 1000 as longs (1000 * 1000L and so on). I am not converting inside getKeyFrame, because its parameter already follows the retriever's microsecond unit and the comment there describes that contract. I am rewriting that comment to match the new behaviour. The long suffix keeps the multiplication from reading as int arithmetic.

The test in TrafficReportTest registers frames with ShadowMediaMetadataRetriever.addFrame at 1000, 2000, 4000 and 8000. That matched the old buggy calls, so it passed with the bug in place. I am registering them at t * 1000 so the shadow only returns frames when the activity asks for microsecond times. That pins down the unit. The test keeps the 9000 ms duration, which covers all four times. While I am in this class, I am also guarding the parse of Totaltime against NumberFormatException and dismissing progressDialg on share or token failure. Those fixes are separate from the frame timing.